When I edit the destination card number in the filter screen, the four boxes jump around. Deleting or changing a digit in one box shifts the following digits into earlier boxes, so partial edits get scrambled. The boxes should keep what I typed. They should still refill properly when the number changes some other way, such as picking a card or clearing the filter.

Right now `FourSectorCardNumberTextField` gets its four sections by cutting `currentFilter.destinationCardNumber` with `safeSubstring` at fixed 4-character offsets. Once `onValueChange` stores the joined sections back into the filter, that split is lost. A section with fewer than four digits makes the next recomposition slice the string again at 0/4/8/12, which pulls digits from later boxes into earlier ones. The fixed slicing is the cause. The field is fine. `destinationCardSections`, which probably holds the raw sections from the last `onValueChange`, is the natural source for display.

Using those sections unconditionally would go stale when the filter changes elsewhere, for example through `openCardList` or a reset. So I show the typed sections only while joining them still equals `destinationCardNumber.orEmpty()`. Otherwise I fall back to the existing slicing. A null number reads as empty, so empty typed sections still count as a match. I still need to check that `destinationCardSections` is updated in `onValueChange` and always has four entries, since I index 0–3. A test should cover two things: deleting a digit inside the first box leaves the other boxes alone, and an externally set number fills the boxes in four-digit groups.